In the background drawable, the two fields that hold the rotation angles for the animated capture indicator are named gradRad and gradRad2. The names suggest radians and a gradient, but the values are degrees and rotate the canvas. The second name says nothing about what it drives. Rename them so each says what it rotates, with no change in behaviour.

Right now gradRad goes up by 10 on each draw pass and resets to 0 when it equals 360. It is passed to canvas.rotate around centerX, centerY before the SweepGradient arc is drawn. gradRad2 goes up by 20 with the same reset and rotates the canvas for the lines that follow. The comments already say these are degrees and that the canvas is rotated rather than the shader. So "Rad" misleads, and "gradRad2" is an opaque suffix. I'll call the first arcRotation and the second linesRotation, after the two things they spin: the gradient arc and the "rotating lines" block the code already labels. I could rename them after the gradient instead, but the lines reuse the same shader, so naming them by what gets drawn tells the two apart better.

This is a pure rename. The increments, the exact-equality reset, and the rotate calls keep the same values. The existing comment still holds: the reset works only because 10 and 20 divide 360. The fields are private, so nothing outside this class should change. I'll still search the file for any other use, since missing one would break the build. A test is hardly needed. At most, a check that the animation still cycles the same way, with the arc reset after 36 frames and the lines after 18.